When several background downloads finish at about the same time, the queue's completed count can come out lower than the number of files. The queue then never recognises that every file is done. Completion tracking needs to stay correct when download callbacks arrive concurrently.

In BackgroundDownloadQueue, both downloadCompletedFail and downloadCompletedSuccess do queueCompletedCount++ and then maybe call the delegate. A comment says completed equal to total means every file has finished, so the count has to be exact. These callbacks probably run on the download worker threads. An unsynchronised ++ is a read-modify-write, so two threads finishing together can lose an increment, and the count never reaches the total. I plan to mark both methods synchronized so they share the instance lock. The increment and the delegate check then happen atomically with respect to each other. Making only the counter atomic would fix the increment but still let delegate notifications interleave. Holding the lock during the delegate call does add a risk: if the delegate calls back into the queue from another thread, that needs a look for deadlock.

Any other method that reads queueCompletedCount, or compares it against the total, probably also needs to take the same lock to see the up-to-date value. I should check those. A test should fire many success and failure callbacks from parallel threads and assert that the final count equals the number of calls.